Several screens and dialogs hardcode the same dark-slate, magenta and grey hex colours inline rather than using the app's theme colours. The repeated literals drift and have to be edited together by hand. The colours should come from the shared theme palette, with no visual change.

In BiometricEnrollmentPrompt, the confirm button uses CyberCyan from the theme as its container colour. Its content colour, though, is a raw Color(0xFF0F172A). That same dark-slate value appears as a literal in several other button contents and dialogs, alongside 0xFFD6005A for magenta. Some comments even warn that the icon and label repeat a literal and must be changed together. The theme package already exposes TextDark, and at least one screen imports it beside a bare 0xFF0F172A. So the fix is to point at the existing theme constants instead of adding new ones.

Here I import TextDark and use it as contentColor. This assumes TextDark is exactly 0xFF0F172A, which I should confirm in the theme file so the rendered colour doesn't shift. I leave the Color import alone, since the file probably still uses Color elsewhere. The sibling files get the same treatment with TextDark, XG8Magenta, InputBorder and MutedText, except AddItemDialogGeneratorButtonLabel, which only rewrites its decimal Color literals as hex, and their stale comments get updated. Checking the theme values before and after is enough to pin this down.